The selfie list adapter in the tracker screen does not build against the project as it stands. It calls into helpers through identifiers that are unclear and do not resolve: a logging call, a drawable-wrapping call and a color lookup. It also imports a day-difference helper from a package where it no longer lives, and it calls an image-loader method and a click-listener class by names that do not match what the project provides. The adapter should compile and behave as before: it shows each selfie's image, its day number counted from 1 and its date, has a white-tinted item background, and hands clicks back with the selfie and its day.

Right now `SelfieAdapter` binds each selfie by loading its image file into the `RoundedImageView`. It computes the day as `daysBetween(selfie.createdAt, firstSelfieDate) + 1`, sets the day and date labels, and attaches a fresh click listener that carries the holder, callback, selfie and day. In `onCreateViewHolder` it logs the parent's class name, inflates `item_selfie`, wraps the item background and tints it white. The trouble is that the logging call `l0.a.a.d.a`, the wrapper `e.j.b.f.z0` and the color lookup `e.j.c.a.b` are unclear names that point at nothing usable. The `app.daysBetween` import, the `loadImage` call and the `SelfieItemClickListener` name also do not line up with the rest of the codebase.

I'll swap each unclear call for the standard API it plainly stands for. Logging goes through `Timber.d`, matching the Timber use elsewhere. The background is wrapped with `DrawableCompat.wrap` and tinted with `ContextCompat.getColor(parent.context, R.color.white)`. For the day helper I'll follow the view model, which imports `daysBetween` from `app.listeners`, and call it as an extension on `createdAt`. I'll call `loadFile` on the image loader and attach `SelfieClickListener`. I'm not adding local shims to keep the old names alive, because that would only spread the unclear identifiers further.

The easy thing to get wrong is the direction of the day arithmetic. The old call passed `createdAt` first and `firstSelfieDate` second, and I'm assuming the receiver of the extension takes the place of the first argument. I still need to check that in the `app.listeners` helper, because a flipped sign would show negative days. The +1 offset stays, so the first selfie still reads as day 1. I also need to confirm that `loadFile` takes the same context, file, flag and view arguments, and that `SelfieClickListener` has the same constructor. A test should check that a selfie taken on the first date is labelled day 1 and one taken three days later is labelled day 4. It should also check that a click passes on the matching selfie and day.